On the address picker, typing a keyword and pressing the soft keyboard's search button does nothing, because only hardware Enter triggers a POI search. Searching should work from the on-screen search action as well, since most users never have a hardware key. The certification test should drive search the way a real user does.

Today the edt_key listener in SelectAddressAct accepts IME_NULL or IME_ACTION_SEARCH but then only acts when keyEvent is non-null. Soft keyboards often send IME_ACTION_SEARCH with no event, so that path silently drops the search. The certification test hides this by sending a hardware KEYCODE_ENTER KeyEvent to the EditText, which reaches the only path that works. I'll relax the guard so the search action always runs while IME_NULL still needs its event. I'll also fix the comment that described the old gap. I prefer this to removing the null check entirely, because a bare IME_NULL with no event is not a real Enter press.

In the test I'll drop the KeyEvent import and call key.onEditorAction with IME_ACTION_SEARCH. That gives the listener no event and so pins down the case that was broken. The existing waitUntil on "珠江新城汽车城" and the address assertion then confirm the search ran. Since the stored work time default now uses "8:00-18:00", I'll also assert that the dispose-time label on the days screen reads "8:00-18:00".